When an update is mandatory and the user declines the follow-up confirmation dialog (the one offering "继续下载"), the main update dialog's button stays in its in-progress state. The user cannot retry the mandatory update. That button should become usable again, showing "立即更新".

Today the negative button of the "继续下载" confirmation dialog only dismisses it. Nothing handles the back key, because the dialog only disables outside touches. For a forced update, the main update dialog's positive button was probably disabled and relabelled before this confirmation appeared. Once the confirmation is closed without continuing, the user sits in front of a mandatory dialog with a dead button. A non-forced update probably doesn't hit this, because that dialog can be dismissed.

I'll add a small helper that checks `response.isForceUpdate()`. If it is set, it takes the positive button from the field `dialog`'s window via `ButtonIds.POSITIVE_BUTTON`, re-enables it and sets its text back to "立即更新". I'll call it from both the negative button and a new `OnCancelListener`, since the back key cancels the dialog rather than clicking a button. Note that the field `dialog` is not the local `dialog` created in the same method. I still need to confirm that the field holds the main update dialog by this point. A test should cover a forced response where the user declines or presses back, and check that the button is enabled and shows "立即更新" again.